The consultation detail screen crashes when it gets a null consultation response. The code already guards the reply list against null, so the screen could show an empty thread. Instead, building the header dereferences the null response. A null response should leave an empty header and no replies, not a crash.

In the success callback of ConsInfoActivity, I clear consultationInfos. Then I add the replies only when consultationInfo and its list are non-null, append a trailing null, and insert a header ConsultationInfo tagged "one" at index 0 from consultationInfo.getContent(). The header line is unguarded. A null response passes the earlier check and then throws a NullPointerException at getContent(). The nearby comment already says the header and trailing null are still added when the response is null. Only that one expression breaks the promise.

I could return early on null, but that drops the header and trailing null the adapter probably expects. So I keep the list shape and pass null content when the response itself is null. I'll also update the comment to say so. It still needs checking that the adapter's header view handles null content. A test should feed a null response and assert three things: no crash, the list size is two, and the header's content is null.